The data synchronization screen has two problems. The manual sync setting is saved as a string with a stray "1" in front of it, so "true"/"false" come out as "1true"/"1false". The repeating sync alarm also fires at the wrong time instead of one sync interval from now. Both settings should be stored and scheduled correctly.

When the settings row is updated, the code builds a LiveSynchronization from autoSwitch.isChecked()+"" and "1"+manuallySwitch.isChecked(). The first gives "true" or "false", but the second puts a literal "1" in front and gives "1true" or "1false". Anything that later reads that value and compares it to "true", or parses it as a boolean, will probably never see manual sync as on. The fix is to use an empty-string prefix, matching the auto field. That way both values are stored in the same form. I should still check how stored rows are read back, since rows already written with the "1" prefix may stay stale until the user toggles the switch again.

In the scheduling method, setInexactRepeating with RTC_WAKEUP is given inAppSharedPreferences.getSyncInterval() as the trigger time. RTC_WAKEUP treats that value as wall-clock epoch milliseconds, so a bare interval is a time long in the past and the alarm fires at once. The code already computes firstMillis from System.currentTimeMillis() and never uses it. Adding the interval to it makes the first trigger one interval from now. The repeat interval stays at INTERVAL_HALF_HOUR. A test should check that the stored manual value is exactly "true" or "false", and that the first trigger comes after the current time.